The test that opens the announcements list from the menu tray only proves that "Town hall" appears once the list has been measured and laid out by hand at a fixed 1080 by 1920 size. It says nothing about a longer list. It does not show that a member who drags up through several announcements can bring the last one fully onto the screen. The test should cover a program with more announcements than fit at once. It should check that the list holds them all, that the first is visible, and that scrolling reaches the last row whole.

Today the test adds a single announcement, opens the tray, triggers `nav_announcement` and picks up the started `AnnouncementListActivity`. Inside `idleUntil` it forces `measure` and `layout` on the recycler view at a fixed 1080 by 1920 size, then looks for "Town hall" in `FromStart.texts`. That manual layout stands in for the host's real frame. It also means a list too long for the screen is never exercised, so clipping or unreachable bottom rows go unseen.

I'll add six more announcements, seven in all. I'll wait until the adapter exists and reports exactly seven items, rather than waiting on a text match after a forced layout. Then I'll check "Town hall" with `FromStart.onScreen`. To reach the end, I'll drag a finger up the list, as a member does. I'll reuse `NewsfeedHomeTest.dragUp`, which drags by half the list's height. It is package-private and lives in another package, so it has to become public. Writing a second drag helper would only duplicate it.

I'll also add a small `wholly` helper. It looks up the view holder for a position and requires the item's top to be at or above zero and its bottom to be within the list's height. A missing holder counts as not visible. The loop stops once the last row is whole, or after eight drags, so a list that never scrolls far enough fails cleanly instead of spinning. After the loop I'll assert `wholly` on the last position and then run `onScreen` on that row's item view, so the test checks real on-screen placement, not just adapter contents.